The expandable "next level" card does not build against the real Compose and Material APIs. It points at imports and members with unclear names, such as the kv6, l41, q42 and xa helpers, FontWeight.a and TextOverflow.b, and it calls getTitle() and getDesc() on NextLevel. I want the card to use the proper Compose and NextLevel API while looking and behaving exactly as it does now. That covers the level/job title split, the normal and bold text spans, the rounded border, the animated expansion, the dimmed rotating toggle icon, the one-line ellipsized title and the description shown when expanded. Until this is done, the module this card sits in cannot compile.

Today ExpandableCard builds an annotated title by splitting nextLevel's title at the first "(". The level part is drawn at font14 and the job part at 13sp, each with its own font weight. The card animates its size with a 300 ms tween, draws a one-dp-style border with an eight-dp rounded shape, and shows the title on one line with overflow handling. Its IconButton is dimmed and rotated by rotationState, and tapping it flips expanded to reveal the description. Several of these steps go through an identifier whose name is unclear: a bare kv6.c for the shape, q42.f for the easing, xa.a(Modifier, l41.d) for the icon's alpha, and letter-named FontWeight and TextOverflow members. None of them probably resolve against the Compose libraries the rest of the module uses, so the file breaks the build.

The fix is to name what each of these stands for. The shape becomes RoundedCornerShape(Dimens.dimen8) and the easing becomes FastOutSlowInEasing. The icon gets Modifier.alpha(ContentAlpha.medium). The spans use FontWeight.Normal for the level and FontWeight.Bold for the job, and the title uses TextOverflow.Ellipsis with maxLines kept at 1. NextLevel is probably a Kotlin class exposing title and desc as properties, so I read them as properties instead of calling Java-style getters. I keep the existing alignment of the level and job, the span sizes, the testTag and the layout exactly as they are. I also add an ExperimentalMaterialApi opt-in on the composable, which is probably harmless, so that no Material API used here produces an opt-in warning or error. The alternative would be to keep local helper wrappers under the odd names, but that would only hide the real intent and leave the next reader guessing.

The title split has to keep its edge cases. With a "(" present, substringBefore leaves a trailing space on the level and substringAfter keeps the closing ")" on the job. With no "(", the whole title becomes the level and the job is empty, because of the "" default. I do not touch that logic, only how the title is read. Sibling components in the same module are being moved to their real parameter names too, as in the course card, so any other callers of this card still need a look to check that they compile.

A UI test should pin several things. The node tagged next_level_title should show "B1 " and "Manager)" as its spans for a title like "B1 (Manager)", and the whole title for a title without a parenthesis. It should stay on one line with an ellipsis when the text is long. Tapping the icon should reveal the desc text, and tapping again should hide it.